When the log tailer is run the way the README shows, it keeps running after its standard input ends. It should stop and exit cleanly with status 0, as it does when the user asks it to exit. A script or pipe that feeds it input, or closes that input, should not be left waiting on a hung process.

The command loop in main still needs a close look, but the likely cause is that it treats end of input as nothing special. It then either keeps polling stdin or returns while the tailer thread is still alive, so the JVM never exits. End of input should take the same path as the exit command: stop the tailer, then return. The listener's state crosses threads too. handle runs on the tailer's thread, while the main thread reads the counters and dates through the getters. So I make handle and every accessor synchronized. getDate also shares the static SimpleDateFormat with the main thread's formatting, and that class is not thread-safe, so the tailer parses with its own copy built from format.toPattern().

The test should run the tool as a real child process, using the same java binary and classpath with the "TALK" channel and a log path under the temp dir. Its stdin comes from an empty file and its output is discarded. It should pin down that the process ends within 30 seconds and exits with 0. It should always destroy the process afterwards, so a regression fails the test instead of leaking a JVM.